The parcel creator refers to the Field type through a binary-style name, FastJsonResponse$Field, in its import, its local declarations, its casts and its CREATOR lookup. That name does not resolve in Java source, so the file does not compile. It needs to refer to the nested Field type of FastJsonResponse in a form the compiler accepts, and case 17 must read the parcel exactly as it does now.

Case 17 of TypedParcelCreator reads a string from field 2 and a Field from field 3 through b_2.r with a CREATOR. It skips unknown fields with b_2.Q and loops until the end position from b_2.R. The trouble is that the type is written as FastJsonResponse$Field. That is a binary class name, not a source name, so the import and every use of it fail to resolve. The fix is to import the outer class FastJsonResponse and qualify the nested type as FastJsonResponse.Field. I could instead import the nested class directly as Field, but the bare name Field could be confusing next to other types in this large file, and qualifying it keeps the owner obvious. The local variable names keep their dollar sign. That is legal in identifiers and renaming them is optional churn.

Other files probably spell the same type the same way, so I will search for FastJsonResponse$Field across the project and fix every hit. The parsing logic stays the same, so what matters is that the file compiles. A round-trip test should write a Field into a parcel and read it back through this creator, checking that both the string and the Field survive.